The shared application state sits in a class called just `p`. That name tells a reader nothing and is hard to search for. The class holds the connected device `SR` and the chart series. It should get a name that describes what it holds, and production code and tests should use that name consistently.

Right now the connected sensor lives in the static `p.SR`, and the chart data lives in `p.xySeriesRiskData` and `p.xySeriesActivationData`. These are read from many places: the message base class `Msg` (registering handlers, calling `Connect()`, checking the power state), `MainActivity`'s handler, and the Robolectric tests. A single-letter class name hides what this state is, and grepping for `p.` is useless. Renaming the class to `AppState` makes every access self-describing. I'm keeping it a plain rename rather than wrapping the fields in accessors. That would be a larger behavioural change across the handler and message code, and the goal here is only clarity.

Everything that imports or references `p` has to follow: the import in `Msg`, the log strings that mention "p.SR is null", `MainActivity`, and the tests (`PowerSavingTest`, `ConnectTest`, `LostLinkTest`, probably others). No behaviour should change. The existing tests, such as waiting for `SR.getPowerState()` to reach STANDBY and then ACTIVE after reconnect, pin that down. If they still pass unchanged apart from the name, the rename is correct.